The activities that use the pull-to-refresh XListView hook into it through a listener interface named `c` and call methods named `a()` and `b()`. Nobody can tell which call stops a refresh, which stops a load-more, or which callback fires for which gesture. Give the interface and its methods meaningful names so the code is readable and easy to maintain.

Today this activity implements `me.maxwin.view.c`. It overrides `a()` to post a `FriendLoadRunnable` and `b()` to post a `FriendRefreshRunnable`, each after 1000 ms. Both `stopRefreshing()` and `stopLoadingMore()` call `listView.a()` and then `listView.b()`, and `stopRefreshing()` also sets the refresh time to "刚刚". From how they are used, `a()` probably means refresh and stop-refresh, and `b()` means load-more and stop-load-more. I plan to use the names `XListView.IXListViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. I will not add a separate adapter layer, because that would keep the unclear names alive underneath.

This is a pure rename, and the delays and runnables stay as they are. The list view and interface declarations have to change too. So do the other implementers, such as `VenueActivity`, `OtherActivity`, `CommentActivity` and a second `FriendActivity`, and any comments that mention `a()` or `b()`. A test should check that a pull-refresh still reaches the `onRefresh` override and that a load-more still reaches `onLoadMore`.